The onboarding dialog does not work with the real AndroidX ViewPager and FragmentPagerAdapter. It extends and calls classes and members with unclear short names (l0_2, ViewPager.i_2, c(), d()). It also fills the pager's page-listener list by hand. And the slide adapter never tells the pager which fragment belongs at each position. The dialog should page through the supplied slide fragments and highlight the current slide's indicator. The get-started button should show only on the last slide. This matters because onboarding is the first screen new users see.

Right now OnboardingDialog implements ViewPager.i_2 and keeps its adapter typed as l0_2. SlidePagerAdapter extends that type and overrides only c(), which returns slides.size(). The page callbacks are a(int, float, int), d(int) and b(int). To register itself, the dialog checks whether viewPager.l0_3 is null, creates an ArrayList if it is, and adds itself to it. d(index) sets getStartedButton to VISIBLE only when index equals pagerAdapter.c() - 1, and paints each indicator square_red or square_gray.

None of these names belong to the ViewPager API the rest of the app is written against, so I can't trust what they do. The adapter has no getItem at all. With a real FragmentPagerAdapter that class would not even compile, and the pager could never ask for slides.get(position). Writing into a pager field directly also skips whatever the pager does when it registers listeners.

I'll move the dialog onto the published API. SlidePagerAdapter will extend FragmentPagerAdapter, keep its constructor with the behaviour argument 1, and implement getItem to return slides.get(position) and getCount to return slides.size(). The dialog will implement ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged in place of a, d and b. The bodies stay the same: scrolling and scroll-state changes still do nothing. For registration I'll call viewPager.addOnPageChangeListener(this). That makes the null check and the hand-built list unnecessary, so the comment explaining them goes too. I'm not keeping any direct access to pager internals, even though the code suggests it, because the public method already creates the list when needed.

There are a few edge cases. The pager probably does not fire onPageSelected for the page it starts on, and setCurrentItem(0) on a fresh pager likely does nothing either. So I keep calling onPageSelected(0) directly after setup, so the first indicator is red and the button's state is right from the start. With a single slide, index 0 equals getCount() - 1, so the button shows at once. That is intended, as the comment says. The button uses INVISIBLE, not GONE, so the layout doesn't jump between pages. setOffscreenPageLimit(0) stays as it is; the existing comment already notes that ViewPager raises it to 1. getItem returns objects from the slides list unchanged, so those fragments must be filled in before the adapter is attached.

Outside the pager code, the WindowUtils import changes from ui to util. Other screens, such as GCPImagesActivity and RenteLixActivity, already import util.WindowUtils, so this dialog should match. I'll also check that NonNull is imported for the annotation on getItem. Anything else that calls pagerAdapter.c() or the old callback names needs a look too, though probably nothing outside this class does.

A test should open the dialog with several slide fragments. It should check that the pager's item count equals the number of slides and that each position shows the matching fragment. It should check that only the first indicator is highlighted at first and that the button is invisible. After paging to the last slide, the button should be visible and only the last indicator highlighted. A one-slide case should show the button straight away.